Spell fields are misnamed. The second label string is really a description, and the third stat is really a magic-point cost. So casting a spell wrongly reduces the caster's defence. Casting should spend the caster's magic, and menus should show the correct values.

Right now Animation copies the second entry of GameTables.magicLabels into assetName. It copies the third entry of magicStats into damage. In applyTo, when the attacker's moveState is 0, it subtracts damage from attacker.defence. The spell menu already appends this number after the label and shows assetName as the second row text. That means the values are being used as a cost and a description. The Fighter fields are also being renamed so that the old attack/defence pair becomes life and magic. Given that, the subtraction belongs on attacker.magic. I'll rename the Animation fields to description and cost rather than keep the misleading names, so each call site reads correctly.

The menu in the other file, which reads damage and assetName, has to switch to cost and description. I'm not clamping magic at zero here. Whether the caller checks for enough magic still needs a look. A test should cast with moveState 0 and check that magic drops by cost while defence is untouched. It should also cast with a nonzero moveState and check that magic is unchanged.